SaveService needs to receive the pages to save for offline reading as a list in an intent extra. Today WebPage only supports Java serialization, which is awkward and slow for Android intent extras. WebPage should travel as a parcelable list while keeping its url, title and chapter id intact.

WebPage is a plain holder with url, title and id, and it only implements Serializable. There is a three-argument constructor (url, title, id) that chains to the two-argument one. To pass a list of these to SaveService in an intent, the natural Android route is a parcelable ArrayList extra. So I make WebPage also implement Parcelable. I keep Serializable in case other code still persists or passes pages that way; I still need to check those call sites.

writeToParcel writes url, title and id as strings, in that order, and CREATOR reads them back in the same order into the three-argument constructor. Java evaluates arguments left to right, so the order holds. id may be null when the chapter is unknown, and writeString and readString handle null. The sender and SaveService still need to switch to putParcelableArrayListExtra and getParcelableArrayListExtra. A test should write a WebPage to a Parcel and read it back, including one with a null id, and check that all three fields match.